In the target score list, rows with an empty or zero score weight or total points sometimes show another row's weight or score after scrolling. Those fields should appear blank whenever the item has no meaningful value, so users never see misleading numbers.

In TargetScorePersonAdapter the convert method sets tv_target from getScoreLimit() and et_score from getTotalPoints() only when the value is non-empty and parses to something other than zero. Otherwise it leaves the view alone. BaseQuickAdapter recycles row views, so a row bound to an item with no value keeps whatever text the previous item wrote there. That is where the stale weights and scores come from. et_note does not have this problem because it is always set, even when getRemark() is null.

The simplest fix that keeps the current rule intact is an else branch that writes an empty string to each field. I could also always call setText with a formatted value, but then zero would show as "0". The existing comment says empty or zero means the field is not shown, so blank is the right result. A non-empty value that is not numeric still makes parseDouble throw, and this change leaves that as it is. A test should bind a row with values and then rebind the same holder to an item with an empty or "0" limit and points. It should check that both tv_target and et_score end up empty.